Picking a video to publish should never crash and never open the editor on something unusable. A cancelled pick, or a pick that is not an mp4, already opens nothing and tells the user "请选择视频文件". Other bad picks are not covered yet: an album entry with no row, an entry with no path, or an mp4 path whose file is gone. Each of these should open nothing. A missing or unreadable file should say "视频读取失败", and a pick with no file at all should say "请选择视频文件".

Today the publish screen resolves the picked content URI through the album's DATA column and checks that the path looks like an mp4. The test's fake album, the Album provider, always answers with exactly one row holding the static path. So the test only ever covers a present path, either a real mp4 or a non-mp4. On a real phone the resolution can fail in more ways. The cursor can come back empty when the item has been deleted. The DATA value can be null. The path can name an mp4 that no longer exists. The activity probably reads the first row without checking moveToFirst and calls string methods on the path unguarded, so these cases likely crash or hand the editor a file it cannot read. I still need to check that in the activity itself.

The fix belongs in the activity's result handling. It should treat "no row" and "null path" the same way as a non-mp4, and it should check that the file exists and can be read before starting the editor. Catching exceptions around the whole launch would hide which message the user should see, so I don't want to do it that way. The two failures should stay apart. When nothing usable came back, the user picked the wrong thing, so the toast is "请选择视频文件". When an mp4 path came back but the file can't be read, the toast is "视频读取失败".

For the test, I am making the Album provider return no row when the URI's last segment is "0", and I am setting Album.path to null for the other case. The test should pin down three things. A gone.mp4 inside the temporary album folder yields "视频读取失败" and no started activity. Both the row-less item 0 and the picked URI with a null path yield "请选择视频文件" and no started activity. I call ShadowToast.reset() between those two cases so a stale toast cannot make either one pass.